The stargate egg presenter relies on an older click-logging builder and reporting call, and on a window-insets query that the rest of the app no longer uses in that form. It should log the New Year countdown close click through the app's current click-event logging path. It should also keep measuring the bottom inset the same way the app does elsewhere, so the egg stays clear of the navigation bar.

Today `yd2023Analytics` builds a `ClickLogBuilder` from `app.feed.event` and passes it to `AnalyticsReporter.logClickEvent`. The element package carries action2 "OP_ACTIVITY_YD2023_DYNAMIC_EFFECT_CLOSE" and params "{action_name:元旦倒计时}". I want to move to `ClickEventBuilder` from the `event` package and report through `AnalyticsReporter.logEvent`, which is probably the general entry point. I keep the element package exactly as it is so the logged event stays the same. I also need to check whether anything else still depends on the old builder import. `StargateAnalytics` keeps using `AnalyticsReporter.logCustomEvent`, so the custom-event path is not affected.

For the inset, the code reads the current activity's decor view, gets `ViewCompat.getRootWindowInsets`, and asks for `getInsets(WindowInsetsCompat.Type.navigationBars())`. I switch to `systemWindowInsets`, probably to match the compat API the project actually relies on. The result is still null-checked, and only `.bottom` goes into `btmsize`. The catch is that the system-window bottom can include more than the navigation bar. For example, the IME may add to it while the keyboard is open, which would lift the egg higher. I accept this because the egg is a transient overlay, but it is worth confirming. A test should check two things. First, the close click is reported once with the same action2 and params. Second, `btmsize` equals the bottom navigation inset when there is no keyboard, and stays at its default when the insets are null.